The fragments that build an InfiniteScrollingReactor each pass its constructor arguments under different names (state, tracker, navigationContext, itemEventBus and so on). The call sites need to use one consistent set of parameter names. That way the reactor is configured the same way everywhere, and the calls read and compile uniformly.

In ItemsListFragment the reactor is built with state, tracker, navigationContext and itemEventBus. Other fragments use other names for the same slots: currentState, viewState, analyticsDelegate, context, eventBus, mutations, updateObservables. That drift makes the calls hard to compare. I am settling every caller on initialState, analyticsTracker, screenTracker, activity and changeStream. Renaming the parameters at each call site keeps the argument values unchanged, so the behaviour should stay the same.

The analyticsTracker argument here already uses the target name, and so does its buildTrackingInput override. Only state, tracker, navigationContext and itemEventBus need to change. The other fragments need the same treatment, and some of them also need their AnalyticsTracker overrides renamed to buildTrackingInput, buildRequest or buildAnalyticsParams. Because Kotlin named arguments must match the declaration, a successful build is the main check. Existing fragment tests should still pass unchanged.